The report screen is hard to read and change because its local names don't match what they hold. The month offset is called `currentMouth`. The "previous" arrow handler reuses names like `nextWeek` and `nextMonth`, and both day branches call their result `dayToday`. The success-count label also converts a value that is probably already an integer. Please make the names describe what they hold, in this activity and in the matching fragment and view model. Nothing the user sees should change: the same dates, ranges, durations and tomato count must appear.

The activity keeps a month offset in `currentMouth`. It starts at 0 and is reset to 0 when the month tab opens. It is pre-incremented by the next arrow and pre-decremented by the previous arrow before both `CalenderHelp.nowMonthEndTime` and `nowMonthStartTime` are called. The logic works, but the name reads as a typo. The arrow handlers also copy one branch's names into the other. In the previous handler, the `WEEK` result of `CalenderHelp.beforeWeek()` is named `nextWeek`, and the `MONTH` values are `nextMonthEnd` and `nextMonth`. Both `DAY` branches call their result `dayToday`, even though it comes from `nextDay()` or `prevDay()`. Anyone reading the previous branch has to ignore the names to follow it.

I'll do this as a pure rename, not a restructure. The next and previous branches are near-duplicates, and it's tempting to fold them into one helper that takes a direction. That would change control flow in a change meant to carry no behavioural risk. The ordering is easy to break: the offset has to be stepped before the end-time call and then reused unchanged for the start-time call, so that both fall in the same month. So `currentMouth` becomes `currentMonth`. The month-tab locals become `monthStart` and `monthEnd`. The day results become `nextDay` and `prevDay`. The previous branch uses `prevWeek`, `prevMonth` and `prevMonthEnd`. Every call and argument order stays as it is.

The log strings still say "Next :" in the previous handler and use "mouthStart" and similar keys. I'll leave their literal text alone and only update the interpolated variables. Rewording logs is a separate concern, and someone may be filtering on those keys.

The one edit that isn't a rename is the tomato count. It currently shows `mViewModel.getSuccessTask().toInt().toString()`, and I want to drop the `toInt()`. If `getSuccessTask()` already returns an `Int`, which seems likely since it feeds a count, the output is identical. If it returned a `Long`, the digits would also match. If it returned a floating type, `toString()` would add a ".0", so I need to check its declared type before removing the conversion.

The same naming issues run through the other files, so they change together. The fragment has its own `currentMouth` with the same reset-to-zero rule and the same month locals, plus a `beforeWeek` variable that actually holds `CalenderHelp.nextWeek()`. In the view model, `results` holds the failed records (result 0) and is renamed `failedResults`. The misspelled `suclessResult` holds successes (result 1) and becomes `successResults`. `r`, `t` and `precent` become `labelRecords`, `ratio` and `hundred`. The returned `Triple` must keep its order of list, success count, failed count, because callers read it by position. Swapping those would silently flip the numbers on screen. I'll search the project for any leftover `currentMouth` so nothing references the old field.

Since nothing is meant to change at runtime, tests should pin current behaviour. Opening the month tab and pressing next then previous should return to the same start and end timestamps, and start and end should always land in the same month. The previous-day and previous-week arrows should produce the same ranges as before. The view model's triple should still report successes second and failures third, and a label's percentage should still be 0 when there is no recorded time. The tomato count label should show a plain integer string.